Call sites across the app, in both Java and Kotlin modules, still log through com.lm.components.log.Logger2. We want all of them to log through com.lm.components.log.Logger instead, with the same tags, messages, levels and flush behaviour. Keeping two logging entry points splits the code base, and it leaves the older facade in use when it should no longer be depended on.

FeedSettingsEntity imports Logger2 and calls Logger2.i three times. Each call logs a "json is null" message under the "FeedSettingsEntity" tag, in getFeed_content_digest_abgroup, getImageQuality and getImageSizeRatio. Those methods then return their fallbacks of 0, 100 and 1. The job here is to swap the import to Logger and rename those calls, and nothing else. The MethodCollector bracketing and the return values stay as they are. I assume Logger has the same static i, d, w and e signatures, plus flush and syncFlush. The Kotlin callers, such as FlushListener and FeatureDisableHelper with its three-argument e call, rely on those members, so this still needs a check against the Logger class.

The same rename has to happen in every other file that imports Logger2. One Kotlin file imports it under the alias ComponentsLog. There the alias can stay and only its target changes, which keeps that file's body untouched. NetConfigImpl uses the fully qualified name inline, so it needs its own edit. Once the rename is done, nothing should still reference Logger2. A plain compile of all modules is the main check. A small test could also confirm that getImageQuality still returns 100 when image_setting is null.